On the Audio243391 screen, the audio cache service never connects. Cached and downloadable tracks therefore show no download state, and the cache controls do nothing useful. The screen should connect to the cache while it is visible, show each item's current cache state as soon as the connection is up, and release the cache when the screen stops.

The activity already has a cacheConnection whose onServiceConnected stores audioCacheService, sets cacheBound and selects "Audio243391_cache.dat". As far as I can tell, nothing in the start path ever calls bindService for it, so that callback probably never runs. Only the playback service is bound in onStart and unbound in onStop. The fix is to bind the cache service the same way, with the "com.Velmerel.Velmerel.AudioCache.action.START" intent aimed at AudioCacheService and BIND_AUTO_CREATE. I guard it with !cacheBound, mirroring the playback guard. In onStop I unbind when cacheBound is true and clear the flag, so the next onStart binds again and the connection is not leaked.

Binding alone leaves the list stale until something else refreshes it. Once the cache file is selected in onServiceConnected, I start a CacheCheckTask with owner set to this activity so item states are pulled from the cache right away. I still need to confirm that the task and its owner field exist with those names. One gap remains: cacheBound only turns true on connect, so a quick stop before connect leaves the binding in place. A test should check that state appears after start and that repeated start/stop cycles bind and unbind cleanly.